Nothing checks that the story state built from the new-player guide's current step lines up with the guide's chapter. If that mapping drifts, encounter counts with the white-robed old man, or the story chapter shown after the guide ends, could go wrong silently. I want a regression test in the world-engine tests that pins this behaviour.

StoryEngine already exposes bridgeFromGuide, which takes a guide step index and returns a story state. That state carries npcEncounters, keyed by NPC name, and currentChapter. The existing guide tests in WorldEnginesTest only cover StoryGuideEngine itself: setting the step to the last one, reporting any action and checking isCompleted. Nothing covers the bridge. I will leave the engine alone and add a test case, plus the StoryEngine import it needs.

I will pick a step inside a chapter rather than on a boundary. The guide's chapter 2 spans steps 5 to 8, so step 6 should mean the old man (key "\u767d\u8863\u8001\u8005") has been met twice. That checks the chapter is counted, not taken from the raw step number. For the far edge I will pass StoryGuideEngine.getTotalStepCount(), which is one past the last valid index. There I assert currentChapter is 1, to pin what the bridge returns once the guide is finished. Using getTotalStepCount() rather than a literal keeps the test valid if steps are added to the guide later.